The unpaid-order list adapter is declared as a raw BaseQuickAdapter. Its typed convert and convertPayloads methods are reached only through bridge overrides that cast every item to LorvilinOrderBean. Nothing stops another item type from being put in the data, and that would fail at runtime with a cast error rather than at compile time. Make the adapter properly typed to LorvilinOrderBean, so the compiler checks what goes into it. Row binding and the payload-driven countdown refresh must behave exactly as they do now.

Right now the class extends the raw BaseQuickAdapter. A class comment warns that the data must hold only LorvilinOrderBean. The real work lives in the public convert(BaseViewHolder, LorvilinOrderBean) and in a convertPayloads that takes List<? extends Object>. Neither of these overrides anything. Two Object-typed overrides at the bottom downcast and forward to them. So type safety rests on a comment and a cast, and the adapter's data and getItem calls are untyped for whoever uses it.

I'll parameterize the superclass as BaseQuickAdapter<LorvilinOrderBean, BaseViewHolder>. Then the typed methods become the real overrides, and I mark them @Override so a signature drift fails to compile. convertPayloads has to take List<Object> to match the generic base signature. The wildcard form would not override it, and because it has the same erasure it would fail to compile as a name clash. Once that is done, the Object bridge methods and the warning comment can go. I could keep them and just tighten the comment, but that still leaves an unchecked cast and a raw type.

The method bodies stay the same. A non-empty payload on a RESERVE_WAIT_PAY order still refreshes only the countdown, and an empty payload list still does nothing in that method. Callers that rely on raw typing, such as code adding items or reading getItem as Object, probably still compile, but they need a look for casts that are now redundant. A test should bind a LorvilinOrderBean row and check the doctor name and title texts. It should also send a payload notify for an unpaid order and confirm that only the countdown text changes.